Decoded client scripts are cached in a field on the component store called `definitions`. The name says nothing about what it holds, and it puts script caching in the wrong place. Script caching should have its own clear home so readers and tests find it where they expect.

At the moment `ComponentStore.definitions` is the LRU cache that `SampleLoader` checks before it decodes a `ClientScript`. `SampleLoader` also stores the script there only after a full decode, so a failed parse leaves no entry. `SceneCamera` calls `clearPending` on it during a reset. The field name and its owner both suggest component definitions, which misleads anyone reading the script loader or writing tests. I'll give the scripts a small dedicated holder class with a static `LruCache` named `scripts`, sized 128. Moving it is better than renaming the field on `ComponentStore`, because scripts have nothing to do with components.

Every reference has to move together. That covers the lookup and the insert in `SampleLoader`, the `clearPending` call in `SceneCamera`, and the tests that seed scripts. `CameraChannelTest` and `InterfaceTest` replace the cache with a fresh `LruCache(16)` and put scripts in keyed by id, with -901 as the second argument. The tests should keep checking that a seeded script is found by id and runs. Whether `ComponentStore.definitions` still has other users needs a look before I remove it.